The two claim-business tests in ProfileRewardsTest each type the same five fields by hand: name, designation, company, mail and phone. The only field that differs is the phone number. This copy makes the tests harder to read. It also means a change to the claim form's fields has to be made in two places. I want the shared form filling written once, with each test giving only its own phone number. What the tests check must stay exactly the same.

Right now claimBusinessSendsEnquiryAfterVerification and claimBusinessFailureKeepsTheFormAndSaysWhy each open ClaimBusinessActivity and then call type five times. Both use the same values, "Rahul Sharma", "Owner", "Nova Phones" and "rahul@mail.example", for personName, designation, company and mail. Only R.id.phone changes. The success test uses "9876543210" and the failure test uses "98765-4321". I'll move those five calls into a private static helper in the test class that takes the activity and the phone string. Each test then passes its own number. I thought about a helper with no arguments that hard-codes one phone number. That doesn't work, because the failure test needs the hyphenated number, so the phone has to be a parameter. The other fields stay fixed because neither test varies them.

The helper can accept a plain Activity rather than ClaimBusinessActivity, since it only calls type, which probably takes an Activity. After filling the form, the tests continue as before. One clicks R.id.submit and waits for idle. The other sets WelcomeActivity.apiKey and calls showAnnoucementDialog. This is a refactor only, so the assertions stay unchanged, including the "Something went wrong, Please try again." toast check. Both tests should pass exactly as they did before.